In Profile.unloadReplyMessage, the reply parameter has an unclear name, `recjonly`, which hides what the argument is. Anyone reading or maintaining the reply-handling code for requests 453 and 454 has to guess. It should have a plain, descriptive name, and behavior must stay exactly the same.

Right now unloadReplyMessage takes its DB2Message argument under the name `recjonly`. The name is unclear, and it tells the reader nothing about what the object is. The method reads from that message in two cases. For requestID 453 it reads an int into internalRc and, if that is zero, reads an ASCII string into data. For 454 it only reads internalRc. Then it frees the service connection and closes the trace. The object is plainly the reply message, so I'll name it `reply` to match the method name.

This is only a rename of a local parameter. It doesn't change the signature's types, so callers and any overrides are unaffected. I just need to update every use inside the body: the two reads of internalRc and the one of data. I'll leave the misspelled trace string "unloadRelpyMessage()" as it is, since trace output might be matched elsewhere. Existing tests should pass unchanged. No new test is needed beyond confirming that 453 and 454 replies still fill internalRc and data the same way.